ShimmerBrushParams' equals and hashCode read their zero constant from Millis.ZERO, but the zero constant is expected to come from Duration instead. The class should refer to Duration.ZERO so it builds against that and stays consistent with it.

In equals and hashCode, ShimmerBrushParams assigns Millis.ZERO to a local long named zero. That local is never read. The comparisons and the hash only use strokeWidth, colorStart, colorEnd, brush, startOffset and endOffset. So the only effect of the reference is the compile-time dependency on Millis. The job is to point both spots at Duration.ZERO instead. I'm not deleting the unused local, because that goes beyond the requested swap. I still need to check that Duration exposes a ZERO usable as a long and that its import resolves in this file.

Edge cases: the value of zero doesn't matter, since nothing reads it. That means equality and hash results can't change. The float comparison via Float.compare and the 31-multiplier hash chain stay exactly as they are. A test should build two ShimmerBrushParams with identical fields and check that they compare equal with equal hashes. It should also check that a difference in any single field, such as colorEnd or endOffset, makes equals return false.